The dialog validators across the editor (type mandatory checks, integer and real literal checks, bounds checks, name and byte-array patterns) pass their message severity as a bare number 3. Nobody reading these calls can tell what 3 means without looking up the validator API and the JFace message levels, and copying the number around invites mistakes such as a wrong level. I want every such validator to state its severity through JFace's standard named message level for errors instead of a literal. Behaviour should stay exactly as it is: the same failures should still show as errors.

Right now every validator constructed in this class gets a plain 3 as its last argument. That covers the NotNullValidator attached to each type choice field ("Type is mandatory") for boolean, char, integer, opaque, real, string, array and record literals or specifications. It also covers the RegexValidator and the anonymous ValueValidator subclasses built inside the integer and real compound validators ("Value must be an integer", "Value must be a real", "Value doesn't fit to bounds"). The same pattern runs through the type controllers, the value specification helpers and the data element prototype dialog. The number works, but only because whoever wrote it knew it lines up with the error level the dialog framework uses for its messages.

There is no functional defect here. The problem is that the intent is hidden. A reader of NotNullValidator("Type is mandatory", 3) has to guess whether 3 is a severity, a priority or a count. Someone adding a new field may copy a different number, or mistype it, and get a warning where an error was meant. That could quietly let a dialog finish with an invalid value. Naming the level at each call site makes the meaning obvious and stops these slips.

I could add a constant of our own in the validator library, or add constructors that default to error severity. I don't want either. A new constant only restates something JFace already names. Default constructors would change the validator API and hide the severity at the call sites, which is the same readability problem in another form. The severity values the dialogs show are already JFace's IMessageProvider levels, so referring to IMessageProvider.ERROR directly is the least surprising choice. It needs only an import of org.eclipse.jface.dialogs.IMessageProvider in each file that uses it.

The main thing to confirm is that nothing changes at runtime. I need to check that IMessageProvider.ERROR really has the value 3 that these calls pass today. I expect it does, since the messages already behave as errors. I also need to check that the severity parameter on NotNullValidator, RegexValidator and ValueValidator is a plain int that gets forwarded unchanged. If either assumption is wrong, this stops being a pure rename. The regex patterns, message texts and isValid bodies stay exactly as they are. That includes the comments describing what "-12", "+12" or "1.5" do, and that behaviour must not be touched.

The same replacement has to be made everywhere the literal appears, not only in this class. That means ValueSpecification_ExtendedApi, ArrayTypeController, RecordTypeController, DataElementPrototype_ExtendedApi, OpaqueLiteralController, IntegerTypeController and probably a few more controllers. Afterwards I'll search the project for validator constructions still ending in a bare 3. I need to be careful not to replace any unrelated number, such as the 1 passed to openDialog or other numeric arguments.

For tests, the useful thing to pin down is that a failing validator still reports error severity. For example, an empty type choice, a value like "+12" against the integer validator, or "1.5" against it should each report a message at IMessageProvider.ERROR, the same level as before. A small assertion that IMessageProvider.ERROR equals 3 would guard against a future dependency change silently altering the level. The existing pass and fail cases for the regexes should keep passing untouched.